The trading detail screen has fallen out of step with the trade, car-mode and order code it relies on, so it no longer builds or shows orders properly. Opening an order trade should again fetch the order's details and fill in the car mode name and the pick-up time. The pick-up time must show the real date, which means reading the order's delivery time in whatever unit the order now stores it. Drivers use this screen to check what they were paid for, so it must stay correct.

Right now `showOrderTrade` asks the trade manager for the order through `loadOrderDetail`, handing it a `TradingDetailCallback` that holds the activity. The reply later reaches `showOrderDetail`, which is private. That method fills the type row from `getCarModeName` and passes `entity.getDeliveryTime()` straight to `DateUtil.formatHalfMonth`. The code around it now exposes the order lookup as `queryOrder` and the car-mode name as `getCarName2`. `FastPublishActivity` makes the same car-name rename on the car service. The delivery time also looks like a plain number of seconds now, not a date object, so the current calls no longer line up.

I'll switch to `queryOrder` and `getCarName2` and leave the logic around them alone. A car mode name still gets parentheses only when it isn't empty, and a null entity still leaves every field unchanged. For the pick-up time I'll build a `java.sql.Timestamp` from the seconds value times `1000L`, and `formatHalfMonth` can keep its signature. Multiplying by a long literal matters: if the getter returns an int, an int multiply would overflow for any current date. A zero or missing delivery time would show the epoch. That is still worth a look, but the lines here don't handle it. I'll also relax `showOrderDetail` from private to package-private final. The callback probably calls it from outside the activity's own body, as `FastPublishActivity` does with `scheduleRefresh` and its runnable. Package access lets it reach the method without a synthetic accessor.

A test should check that a known seconds value formats to the expected half-month text and not a 1970 date. It should also check that an empty mode name produces no parentheses and that a null order leaves the views untouched. Other callers of the old trade and car-mode names still need checking.